The menu-tab tests are timing-sensitive, and logging out is not tested at all. Lock and unlock assert on the shared profile link without waiting for it to be rebuilt. The helper that reads the link assumes it always exists and is a short link, so it breaks when it has not been made yet or when only the long link is available. Row lookups can also match text outside the current page. I want these tests to wait for the real outcome. I also want a test proving that confirming log out removes the member's stored record, clears the saved member id and lands on the login screen.

Today `openMenu` waits only until the member's name appears. Clicks are followed by `settle(0)`, which probably drains pending work once without waiting for any condition. The lock and unlock tests then read `profileShortLink` through reflection. They treat its string form as a URI, pull its `link` query parameter, and force-unwrap that link's `card` parameter. This has two weaknesses. MainActivity rebuilds the link after the password changes, and that rebuild may not have finished when the assertion runs. The helper also assumes the field is already set and wraps a short link. Here no short-link service is reachable, so the field most likely holds the long link, and it may still be null right after startup.

I am making `sharedCard` return a nullable string. It casts the field to `Uri?`, reads its `link` parameter, and returns null if anything along the way is missing. It no longer parses the value a second time as if it were a short link. That lets tests use the link's presence and content as wait conditions. `openMenu` now also waits for `sharedCard()` to be non-null, so every test starts with a link already built. The lock and unlock tests record the card before acting and then settle until the card differs. Lock also waits for the return to MenuFragment, and unlock waits on the card change alone. A simpler fix would be a longer fixed settle, but that hides the race instead of waiting for the actual effect. At the final assertions I unwrap with `!!`, because by then the value must exist.

I am also replacing the remaining `settle(0)` calls, in the click helper, after opening the lock page and after the popup close, with plain `settle()`. I expect its default waits out pending work more fully. I still need to confirm what `settle()` does by default in AppTest.

`row` currently walks `window.decorView`, so it could pick up a shown TextView from a dialog, popup or the bottom bar. That risks matching the name or a label that is not on the menu page. I am scoping it to `nav_host_fragment_content_main`, which keeps "on the current page" true. The now-unused `NavHostFragment` import goes away.

For log out, the new test opens the menu for a member and gets the `TaggoneDao` from Koin's `GlobalContext`. It defines a lambda that reads `getSingleUser(memberID)` with `runBlocking` on `Dispatchers.IO`, to keep database access off the main thread as Room probably requires. It first asserts the member is stored, so the later null check means something. It clicks `menu_logout` and takes `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog`. I assume that is the dialog type the app uses, which still needs a check. It presses the positive button, then settles until the destination is LoginFragment and the stored user is gone.

The assertions should pin three things. The destination is LoginFragment, `AppPreferences.memberID` is 0, and the DAO returns null for that member. Together these show that log out clears both preferences and the database and lands on the login screen. One edge case is that log out might reach the login screen before or after the row is deleted. Waiting on both conditions in one settle covers either order. No production code should need to change for any of this.